Queued background tasks sometimes never run. If one task throws, every task queued after it is dropped. A task submitted just as the worker is finishing can also be stranded, because the worker seems to be still alive. Every queued task should run exactly once, even when others fail, so that late network answers are still handled cleanly.

The worker's run loop checks `a.c.isEmpty()`, then does `get(0)` and `remove(0)` without any lock. It clears `a.b` only in `finally`, after the loop has already exited. In that gap a submitter can add a task, see `a.b` still set, and start no new worker, so the task sits unrun. Two workers could also take the same head element. Any exception from `runnable.run()` reaches the outer catch and ends the loop, and the unconditional `a.b = null` in `finally` could wipe the reference to a newer worker. I will take the task and check for emptiness inside one `synchronized (a)` block, clearing `a.b` there before returning. I will wrap each `run()` in its own try/catch so one bad task does not stop the rest, and in `finally` clear `a.b` only if it still points to the current thread.

This only closes the gap if submissions add to `a.c` and check `a.b` while holding the same monitor on `a`. I still need to confirm that on the submitting side and add it if it is missing. A test should show that a task throwing in the middle of the queue does not stop the later ones. It should also show that a task submitted while the worker is draining still runs, and that late background work finishing after the activity is destroyed causes no uncaught crash.